The themed-content lambda still goes through the opaque `k1.l_2`/`h0_2` composer types and their one-letter methods (`X`, `j`). That makes its Compose usage hard to read and out of step with neighbouring code. It should use the standard Compose runtime Composer API while producing the same result.

Today `ThemedContentFunction.invoke` casts its argument to `l_2`, then to `h0_2`, and calls `X(644749711)` and then `j(AppTheme.colorsLocal)`. It passes the `onBackgroundView` color with a `false` flag into `Utils.createWithFlag`. Sibling providers such as `ThemeColorProvider` and `TintColorProvider` follow the same pattern. Judging from how they are used, `X` is the replace-group start and `j` is the composition-local read. I am switching all of these together so the codebase names the composer the same way everywhere.

The plan is to import `androidx.compose.runtime.Composer` and `ComposerImpl` and cast to them. `X` becomes `startReplaceGroup` and `j` becomes `consume`. The group key 644749711, the `false` flag and the `onBackgroundView` lookup stay exactly as they are. I am leaving the `n_2` interface alone. Whether `Utils.createWithFlag` accepts a `ComposerImpl` still needs a check. A test should confirm that the returned value matches the theme's `onBackgroundView` and that the group key is unchanged.